The audience list merge callback copies the current list and sizes its result buffer through calls on unclearly named helpers (Aa.p_2.P0, Aa.r_2.S). No reader can tell what they do without tracing them. The same helpers appear across the audience, follow and other callback code. These calls should use the standard Kotlin collection functions so the intent is readable and the behaviour is predictable.

In AudienceListCallback the merge first takes a mutable copy of audienceList's current value with Aa.p_2.P0, then builds arrayList2 with an initial capacity from Aa.r_2.S(collection, 10). From how they are used, P0 acts as "copy to a mutable list" and S as "size of the collection, or 10 if it has none". I plan to call CollectionsKt.toMutableList and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. toMutableList is declared to return List, so I cast to ArrayList where the local is typed that way. That matches the other call sites that get the same treatment (LiveRoomObserver2, FollowListListener, MultiCallback). I am not adding a local wrapper, because that would just be another opaque helper.

The merge order must stay the same: existing entries first, new users appended, so [A, B] merged with [B, C, owner] still gives [A, B, C]. A null result or a null user list must still write back the unchanged copy and report success. A test should pin down that ordering, the null case, and that the copy is a separate list from the stored state value.